This drum activity still uses bare magic numbers: the Android version check compares SDK_INT against 19, and the touch handler shifts the action right by 8 into a variable called actionCode, which actually holds a pointer index. Other activities are moving to the framework's named constants too. Readers should see what each value means at a glance, with no change to how touches or storage behave.

Right now onCreate takes the Documents-directory branch when Build.VERSION.SDK_INT >= 19, and the touch handler computes action >> 8 and passes the result to event.getX and event.getY for both ACTION_DOWN and ACTION_POINTER_DOWN. The comment above already explains that the upper bits hold the finger index, 1 for a second finger at 0x0105 and always 0 for ACTION_DOWN. But the literal 8 and the name actionCode hide that. The value is an index, not a code. I'll compare against Build.VERSION_CODES.KITKAT, which is API level 19, and shift by MotionEvent.ACTION_POINTER_ID_SHIFT, which is also 8. I'll rename the variable to actionIdx and update both switch cases that read it.

I could switch to event.getActionIndex() or mask with ACTION_POINTER_INDEX_MASK. That is a larger semantic change to code that has to behave exactly as it does now, so I'll keep the plain shift and only name the constant. The ACTION_MASK switch stays as it is. This matches the other files in this pass, which swap instance-qualified getSystemService constants for Context-qualified ones, and the SharedPreferences mode 0 and window flags for named constants. A test should pin down three things: ACTION_DOWN reads pointer 0, an ACTION_POINTER_DOWN of 0x0105 reads pointer 1, and KitKat-and-above devices still take the Documents path for caminhoGravar.